The trend view shows wrong figures in three places. The cumulative-volume share in the info table comes out a hundred times too small. The holdings axis range is based only on the rows in the latest incremental reply, not on everything received so far, so earlier points can fall outside the scale. After a data update, the info table is formatted with the previous base price and decimal scale rather than the new ones. All three should reflect the current, complete data so the chart and table agree.

The volume-share cell computes the cumulative volume times 10000 divided by the day total. The comment describes this as hundredths of a percent, but the value is passed to `DataUtils.formatDecimal` with a scale of 4. If that scale means the number of implied decimal places, which is probably the case, a half-day share of 5000 prints as 0.5000% instead of 50.00%. A scale of 2 matches the units the comment describes. I update the comment to say 2 digits. The zero-total placeholder does not change.

The holdings decoding loop starts at `touchStartX`, so it decodes only the new rows of an incremental reply and resets `maxHolding` and `minHolding` over those rows alone. The `holdings` array is allocated once and keeps earlier rows, yet those rows never feed the bounds. `holdingRange` can therefore shrink when a short update arrives, and older values plot off-scale. I could keep a running max and min across replies, but that breaks down if earlier rows are rewritten. A rescan is cheaper to reason about. So I start the loop at 0, decode only when `i >= touchStartX` (advancing `holdingOffset` only in that case), and fold every row into the bounds. The minimum must be seeded from row 0, not from `touchStartX`. Otherwise the 0 it starts from, or a stale minimum, would win for all-positive data. I adjust the comment to say the bounds now cover all received rows.

In the update routine, `fillInfoTable()` runs before `basePrice` and `scaleIndex` are assigned from `timeStamp` and `unitScale`. The table formats prices with `scaleIndex`, and it probably compares against `basePrice` as well. It therefore renders with the previous stock's or previous reply's values. I move those two assignments ahead of the table fill. The range calculations after it do not depend on them, so their order is safe to keep.

Tests should check that a share of 5000 out of 10000 formats as 50.00%. For holdings, a second reply with `touchStartX > 0` whose new rows lie inside the earlier range should leave `holdingRange` covering the earlier extremes. For the table, after switching to data with a different `unitScale`, the first refresh should already use the new decimal scale.